Closing the theme download screen (MyThemes) currently kills the whole app process, so anything else running in it dies too. Its exit dialog is also broken: pressing a key there should close the screen, but it doesn't. Leaving the screen should be an ordinary activity finish.

Right now MyThemes clears `instance` on destroy and then calls `android.os.Process.killProcess` on its own pid. The comment says this is meant to end any thread still running, but it also ends every other component sharing the process. ExitDialog has a no-argument constructor that calls `super(null)` and never assigns its `activity` field. So `onKeyDown` calls `finish()` on a null reference unless something sets the field first. I'd rather not leave that to every caller, so the constructor should take the owning MyThemes, pass it to AlertDialog as the context, and store it. Then any key finishes the activity, and super's return value is still passed through unchanged. The destroy path keeps its cleanup and simply stops killing the process. Other callers of the old ExitDialog constructor still need a look.

For tests, the existing flow in ScreensTest that ends in HowToActivity should go on to destroy the controller and assert through ShadowProcess that the pid was not killed. A second test should build MyThemes, send a back key-down to a new dialog, and check that the activity is finishing.